The ConverterTable tests check FunctionBinding only through the built-in binding, whose function is UnsetGuardInvoker. Nothing confirms that a binding built around any other function hands both the scope and the value to that function and returns its result. A regression there could go unnoticed.

Today the test pulls ConverterTable.functionBindingA and checks three things: its function is UnsetGuardInvoker.INSTANCE, its creator is UnsetGuardCreator, and its packed-value round trips behave as expected. Every convert call therefore goes through the guard invoker. A mistake in how FunctionBinding forwards its arguments could hide behind that invoker's special handling. Examples would be dropping the scope, swapping the order, or ignoring the function's return value. I would rather pin the general contract directly than add more guard-specific cases.

The cheapest way is to build a second FunctionBinding that reuses a.creator but takes a functions.ContentSlot lambda that just returns listOf(s, v). Then convert(scope, 1) should equal listOf(scope, 1). That one assertion checks both argument order and that the result comes back unchanged. Reusing the existing creator keeps construction simple and leaves it out of the result. I place the check right after the identity assertions so the guard-specific checks still follow. No production code needs to change for this, though the forwarding in FunctionBinding.convert is probably worth a look while I am here.